The machine blocks no longer build against the current Minecraft mappings. Each block class, ThermoacousticResonatorBlock among them, is missing the codec method that the block base classes now require. Every block should provide its own codec so the mod compiles and its blocks register again.

ThermoacousticResonatorBlock extends FootprintMachineBlock. Today it only has a constructor that takes BlockBehaviour.Properties and sets the default PART to 0. Newer block base classes, probably BaseEntityBlock at the root, declare codec() as abstract. A concrete block that does not override it fails to compile. The same gap exists in the crank, thermal, conveyor, silo, drone, wind, heavy and other machine blocks, whether they extend BaseEntityBlock, PartMachineBlock, HeavyMachineBlock or FootprintMachineBlock.

The shared intermediate classes like FootprintMachineBlock could declare the codec, but they do not know the concrete type. So each concrete class overrides codec() and returns simpleCodec of its own constructor reference, such as simpleCodec(ThermoacousticResonatorBlock::new), as its own MapCodec type. This only fits while the constructor takes nothing but Properties. A block with extra constructor arguments would need a hand-built codec, so I should check the unshown block classes for that. Registration is unchanged. A test should at least confirm that every block class compiles and that codec() returns a codec for the block's own type.